Some names in the freeze plugin are misleading. The config helpers in Utils take a config key in a parameter called `string`, and the map of freeze positions in Main is called `location` although it holds many players. Rename them so the code reads clearly, without changing behaviour.

Today `getConfig(String string)` looks up `string` in the live config, and `getColorizedConfig(String string)` colorizes that result. The name `string` only repeats the type. The Javadoc already calls the value a tag of config.yml, so `tag` is the clearer name. I change the parameter names and the `@param` entries together so the docs match the signatures. The Spanish descriptions stay the same. A parameter rename doesn't affect callers such as Commands, which pass keys like "freeze-admin" and "prefix".

The other misleading name is the static `Main.location`. It maps UUIDs to the Location where each player was frozen, so I rename it to `locations`. That is a public field, so every use has to move with it: the `put` in Commands when freezing and the `get` in Events when a rising move is undone. I should search for other references before building. There is no behaviour to test here. A compile check, plus a quick freeze and rise in game, is enough.